The download utilities no longer build against the rest of the downloader module. Several collaborators have been renamed: the monitor dependency interface, the header accessor, the service handler's liveness check and the settings integer lookup. The utilities still call the old names. Also, the helper that rethrows an arbitrary throwable as a download exception does not declare the exception it throws. I want the utilities brought back in line with the current APIs so the module compiles, with unchanged behaviour for header placeholder detection, the downloader-availability check, download completion and path permission checks.

Right now DownloadUtils imports DownloadMonitorDepend and takes it as a parameter of checkAndFinish. It reads request headers through getName(). canUseDownloader asks the service handler isServiceAlive(). isPathAllowed reads its gate from DownloadSettings via optInt. Those collaborators now expose MonitorDepend, getKey(), isServiceRunning() and getIntDefault(). Other callers are moving the same way: DownloadTask2 reads its statistics settings through getIntDefault, for example. So these call sites are simply stale, and I only need to rename them.

I considered keeping the old names alive through adapters or deprecated aliases on the collaborators. That would spread two vocabularies across the module for no gain, and the other callers are already switching over. So I update the call sites in place. checkAndFinish keeps its parameter name downloadMonitorDepend and only its type changes, so its body should not need edits. I still need to look over that body for calls that might have been renamed on the new interface.

throwAsDownloadException wraps a throwable plus an extra message into a download error. It gets a throws BaseException clause. BaseException is probably a checked exception, so the clause lets the compiler accept the throw and makes callers handle it explicitly. Every caller then has to either catch BaseException or declare it too, so I need to check each call site to confirm it still compiles. The semantics must not drift. In the placeholder header loop, only the accessor changes. The loop still skips null headers and entries with empty key or value, and stops at the first header whose key and value both match the decoded markers. canUseDownloader must still require that the current process is not the downloader process, that multi-process is enabled, and that the service reports running. isPathAllowed still applies its check only when the setting is greater than zero.

Beyond a clean build, a test should pin down three things. canUseDownloader returns false when any one of its three conditions fails and true only when all hold. isPathAllowed skips its check when the setting is zero. The header scan flags a placeholder only when both key and value match, and ignores null or empty entries.